The abstract base for our tech-data processors is called TechDataFilter2. The name says nothing about its job, which is declaring the "vol" and "money_vol" data fields. It also misleads readers into looking for a filter or a first version. Rename it to something that says it processes volume fields, and update every place that refers to it, with no change in behaviour.

TechDataFilter2 is an abstract class over T : TechData that implements QueryModel<T>. Its dataFields() returns the set "vol" and "money_vol". ChartProcessor, TechDataHolder and KeyedElement extend it. The registry object types its three lists against it: stockProcessors over TimeShareData, techProcessors over TechValue, and techDataProcessors over TechData. The "Filter2" name is unclear and hides that the class's real job is supplying volume fields, so I am renaming it to VolumeFieldProcessor. A typealias would leave the old name lying around, so a full rename is the better choice.

The rename touches the class declaration (its file moves to match), the supertypes of KeyedElement and TechDataHolder, and the generic arguments of the three registry lists here. ChartProcessor probably extends it too and still needs a look. The list contents and the order of elements stay the same. A test should check that each registry list still builds and that each element's dataFields() still yields "vol" and "money_vol".